PublishReportActivity no longer compiles against the reworked base activity and image grid adapter. The layout override and the add/remove picture callbacks still use the older property and setter forms. The screen should build again and behave as before: the report layout, opening the image picker with the adapter's selection count, and removing a picture from the grid and the upload list together.

Today the activity overrides layoutResID as a property with a getter. It wires the grid through mAdapter.setOnAddClickListener and setOnRemoveClickListener and reads mAdapter.selectNum as a property. The base activity now declares the layout id as an overridable function, getLayoutResID(). The adapter now exposes its listeners as function-typed properties, onAddClickListener and onRemoveClickListener, and offers getSelectNum() as a plain function. The old forms therefore no longer resolve. I am following the API the classes now declare rather than adding shims back into them. Sibling screens such as CreateCircleAuthActivity and EditCircleItemActivity are moving to the same assignment style, so the call sites stay consistent.

The behaviour has to stay the same. The add callback still passes selectNum to ImagePicker.pickImage. The remove callback still takes the index, calls mAdapter.removeItem with it and removes the same index from uploadPicList. That only works while both lists are appended in step in loadUpdateImage. Other callers of this adapter and base class probably need the same treatment and still need a look. A check should confirm that the screen compiles and inflates activity_publish_report, that tapping add opens the picker with the adapter's count, and that removing an item keeps the grid and uploadPicList aligned.